When saving notification settings is cancelled, for example because the screen closes mid-request, the action handles it like a failed save: it shows an error message and clears the saving flag. Cancellation should end the action quietly, with no error surfaced to the user.

SaveNotificationSettingsAction gets the sync API from vm.repository, calls updateNotificationSettings through ApiCalls.execute, and on success writes the saved settings into vm.mutableState. A single catch on Exception clears the saving flag and emits ApiCalls.errorMessage(e) on vm.events. Kotlin's CancellationException is itself an Exception, so a cancelled coroutine gets reported as an error. Worse, the emit on vm.events is a suspending call made from inside an already cancelled coroutine, and swallowing the exception breaks structured cancellation.

The fix is a catch for CancellationException placed before the general one that simply rethrows it. A check with isActive or an `is` test inside the single catch would also work, but a separate clause is the usual idiom and is easier to read. One open question is whether the saving flag stays true after cancellation. It probably does not matter if the view model is being torn down, but I'll check that. A test should cancel the job during the API call and assert that nothing is emitted on events and that the job ends cancelled. A separate test should confirm that a real failure still emits the error message.